The shared quote-network class has renamed its handler-registration method, and the market tool now exposes its board-code lookup under a new name. This stock request helper still calls the old names, so it no longer builds. It should be brought in line with the current APIs and keep behaving as before: replies still reach the helper's callback, and markets 19 and 20 are still requested as board lists with the right board code.

Today the helper calls app.mHqNet.setMainHandler(callback) in three places: the board-list path that parses the item id with Integer.parseInt, the general sendRequest path, and sendBoardRequest. Each call registers the helper's callback just before the request is sent, so the reply comes back to it. For markets 19 and 20, the sort path calls sendBoardRequest with StockMarketTool.getBoardId(nMarketID2) as the tag. Other code moving onto the same APIs (the option and trade fragments) now uses setHandler on both the quote net and the trade net. So the fix is to switch to the new names and leave the logic alone. I considered keeping a small wrapper with the old name, but that would leave two ways of doing the same thing while every other caller moves to one.

The board-code call has to change to StockMarketTool.getMarketCode(nMarketID2). I still need to confirm that it returns the same board tag for 19 and 20 that getBoardId did, because sendBoardRequest logs it as the board ID and sends it as the board identifier. Nothing else changes: the market-19/20 branch, the byte narrowing, the 1005 config load and the parseInt failure on a non-numeric id all stay as they are. A test should check that the callback is registered before each of the three sends, and that a market-19 or market-20 sort request produces a board request with the expected tag, sort type, start and count.